The same-author and same-category book list page does not fit the shared list-page base any more. It still builds its request URL, parses its response and collects its cards under its own names. So the common loading path never calls its URL builder or parser, and its cards go to a list the page never shows. The page should load and display its books the way the other list pages do.

This page overrides `buildPageUrl` and `parseResponse` and appends its category and book cards to `cards`. The shared base now asks a page for its URL and for its parsed data through one hook each. It keeps the cards in `cardList`, which its empty-result check, `hasData` and merging all read. Under the old names, this page's overrides are probably just dead methods. The base would then build its default `listDispatch?` URL and never run the page's parsing, and any cards added to `cards` would be invisible to it.

I'll rename the two overrides to the base's hooks and switch both card additions to `cardList`. That is the same realignment the sibling pages are getting, which beats adding shims that forward from the old names. The overriding parser doesn't appear to call the base's parsing, so paging and expiry may not be read from the response. That still needs a look. A test should check two things: the request URL comes from the bundle's action id, type and author id, and a parsed response leaves the category and book cards in the shared card list rather than an empty page.